The Android canvas implementation compares its align, style and paint-level arguments against bare numbers: 0, 1 and 2 for alignment and dash style, and 1 to 3 for paint level. The MindCanvas interface already defines named constants for these values, and FontDrawable also passes a bare 1 for centred text. Readers have to check comments or the interface to learn what each number means, and the two sides can drift apart without anyone noticing. The checks and callers should refer to the interface's named values so the intent is clear. Behaviour must stay exactly the same.

AndroidCanvas has two drawText overloads, plus setStyle and setPaintLevel, and each branches on integer literals. The String-font drawText maps 1 to centre, 0 to left and 2 to right, with any other value falling back to left. The other overload sets centre first and then overrides it for 0, 1 or 2, so unknown values stay centred. setStyle clears the path effect for 0 and installs a DashPathEffect sized to the current stroke width for 1 and 2. setPaintLevel enables anti-aliasing for 3 and disables it for 2 and 1. The arrow-drawing code calls setStyle(0) directly. All of this works. The problem is that the meaning lives in comments instead of in names.

MindCanvas already declares STYLE_LINE, STYLE_DASH_S and STYLE_DASH_M as 0, 1 and 2, and ALIGN_LEFT and ALIGN_CENTER as 0 and 1. It probably also declares ALIGN_RIGHT and the PAINT_LEVEL_LOW, PAINT_LEVEL_MID and PAINT_LEVEL_HIGH constants. I need to confirm that each one equals the literal it replaces: ALIGN_RIGHT should be 2, and the paint levels should be 1, 2 and 3 in that order. If any of them differs, swapping it in silently changes behaviour. AndroidCanvas implements the interface, so it can use these names unqualified.

I'm choosing a straight substitution, not turning the branches into a switch or a lookup table. A switch would be tidier, but the two drawText overloads deliberately handle unknown values differently (left versus centre), and a restructure could blur that. Replacing the constants keeps each branch order and each fallback exactly as it is. The existing comments that describe those fallbacks in terms of 0, 1 and 2 stay accurate because the values don't change. STYLE_DASH_S and STYLE_DASH_M still produce identical dash patterns, and I'm leaving that alone. The internal setStyle(0) call in the arrow code becomes setStyle(STYLE_LINE).

Outside this class, FontDrawable passes the literal 1 to drawText in several places: character rendering, border passes, the tips bubble and the bound-centred chars. Those calls should use MindCanvas.ALIGN_CENTER. The interface's doc note that says FontDrawable passes the literal 1 then needs rewording to say it always passes ALIGN_CENTER. Other implementations of MindCanvas or other callers may still use literals, and that still needs a look.

The compiled behaviour should come out the same, so no new behavioural test is strictly needed. A useful check would assert that the alignment, style and paint-level constants have the numeric values the branches assumed. For AndroidCanvas, tests could confirm that an out-of-range align gives LEFT in the String-font drawText and CENTER in the other overload. They could also confirm that an unknown style leaves the path effect untouched, and that an unknown paint level leaves anti-aliasing unchanged.